The activities and the adapter still cast every findViewById result explicitly, even though the generic lookup already returns the declared type. The IDE reports these casts as redundant warnings and they clutter the code. The views used in NewIdentActivity and its sibling classes should be looked up without those casts, with behaviour left unchanged.

In NewIdentActivity, the charge popup looks up its pay Button and cancel TextView through commentView.findViewById and casts each result. getBannerViewContainer also casts its lookup to LinearLayout. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at.

I am dropping the casts and leaving everything else alone. The same ClassCastException still happens if a layout id resolves to a view of the wrong type; it is just raised at the assignment instead of at an explicit cast. Other casts stay where they are, such as the inflate call. The same cleanup goes through the other activities, the adapter's ViewHolder and the X5 web view activity. IdentActivity drops its needless float casts in the gray calculation. This change does not alter behaviour, so there is nothing new for a test to cover. It is enough that the project still compiles and the popup and banner still appear.